The data-binding classes, such as the arrow card binding, override their lifecycle hooks under unclear single-letter names like c, h, i, m and v, and call helpers named a and p. Nobody can tell at a glance which method runs the bindings, invalidates, or sets a variable. I want these to carry the standard, descriptive data-binding names across all binding classes, with behaviour unchanged, so the code can be read and maintained.

Today the constructor calls i(), which overwrites dirtyFlags with 0x2 under the lock and then calls p() to schedule a rebind. c() reads the flags and does the binding. h() reports whether dirtyFlags is non-zero. m() falls through to false because no observable fields are tracked. The item setter ORs in 0x1, calls a(96) and then p(). v() accepts only id 96. The logic is fine. The problem is that every hook hides its role behind a letter, so reading the flag handling means memorising a private mapping. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and the two helpers to notifyPropertyChanged and requestRebind.

I could add descriptive wrappers that delegate to the short names, but that doubles the API and leaves the confusing names in place. These methods are all @Override, so the names have to match whatever the base binding class declares. I need to check that base class and rename its declarations in step. The sibling bindings (StoreTabBinding, ProductPriceBinding, ImageTitleBinding3, TextGroupBinding, BankCardBinding2 and others) need the same treatment, or they stop compiling or silently stop overriding. Flag values, masks and variable ids must stay exactly as they are. A test should check three things. A freshly built binding reports pending bindings. setVariable returns true for id 96 and false for other ids. executeBindings clears the pending state.